The class that keeps the "Own" download records still reads like a copy of the audio download set. Its map and the local and parameter names are all called audioDownloadInfo, and hasDownloadInfo takes a parameter named Title even though the lookup is by videoId. Anyone reading or calling it has to work out from comments what the key actually is. The names should say what the class holds and what each method expects, with no change in behaviour. The sibling audio set's hasDownloadInfo should also name its url key plainly.

Right now this class holds a private static Map<String, OwnDownloadInfo> named audioDownloadInfoMap. The init method creates it and reloadData fills it. reloadData reads every row from the "Own" table and keys each entry by the videoId column. After that, addDownloadInfo, removeDownloadInfo and updateDownloadInfo all work on the map while holding its lock, and they write through dao.

The problem is naming, not logic. The map, the local variable in reloadData and the parameters of addDownloadInfo and updateDownloadInfo all say "audio", yet the element type is OwnDownloadInfo and the table is "Own". Worse, hasDownloadInfo takes a parameter called Title, and a comment has to explain that the lookup is really by videoId. A caller who trusts the signature might pass a title and quietly get false.

I am going with a plain rename. The field becomes ownDownloadInfoMap, the locals and parameters become ownDownloadInfo, and the hasDownloadInfo parameter becomes videoId. The comment on that method shrinks to say only that the lookup is by map key, which is the videoId. I am not adding a second method or changing the key. The map is already keyed by videoId in reloadData, add, remove and update, so the parameter name should simply match that. Because the field is private, renaming it cannot reach outside this class. Java parameter names are not part of a call site, so callers compile unchanged.

The locking is the part to think about. The synchronized blocks lock on the field's object, and a rename leaves that object the same, so add, remove and update still exclude each other exactly as before. The contains-check-then-put in addDownloadInfo stays atomic. A repeated videoId is still ignored, with no map replacement and no second row. removeDownloadInfo with an unknown videoId still changes nothing. updateDownloadInfo keeps its current order: the map is written first, then the row, under the given videoId. I am not touching that ordering here. The log calls and the DOWNLOADINFO constant stay as they are. So do the dao method names such as insertValueAudio and updateValueAudio, since they belong to the dao class and renaming them is a separate decision.

The same misleading parameter exists in the audio data set. There, hasDownloadInfo also takes Title, but that map is keyed by url. I am renaming that parameter to url and dropping the "despite the parameter name" wording from its comment, so the two sibling classes read consistently and each says its real key. I should still look through the project for callers that pass titles into either hasDownloadInfo. Those would be real bugs that the new names make visible, but this change does not fix them.

A test should pin down that behaviour is unchanged. After init and reloadData, hasDownloadInfo(videoId) returns true for a stored row's videoId. addDownloadInfo with an existing videoId leaves both the list and the table unchanged. removeDownloadInfo drops the record from the map and the table. The list from the getter is a fresh ArrayList each call, holding the same OwnDownloadInfo instances as the map. For the audio set, a test should check that hasDownloadInfo answers by url.